When a user picks an on-demand video, the app hands the YouTube link to the system. That throws them out into a browser or the YouTube app. The in-app YouTube video screen is now in the build, so on-demand videos should play there, inside the home screen, with the video's title as the screen title. Users should not leave the app to watch a class.

Right now `onItemsChosen` builds the `OnDemandVideosFragment` and gives it a listener. In `onVideoChosen` that listener starts an ACTION_VIEW intent on `video.url` with FLAG_ACTIVITY_NEW_TASK. The comment there says this is a stopgap until the YouTube video screen exists. That screen is now available as `YouTubeVideoFragment.newInstance`, which takes a video id, not a URL. So I need to get the id out of the link. For watch-style links it is the `v` query parameter. For short links the id is probably the last path segment. I fall back to that when there is no `v`, and to an empty string if neither is present.

I navigate through the videos fragment's activity, cast to `HomeScreenActivity`, and call `replaceFragment`, the same way the categories screen pushes the videos screen. The title comes from `video.title.orEmpty()`. The `Intent` import is no longer used and goes away. A test should choose a video whose URL carries `v=yoga1`. It should then wait until the home screen shows a `YouTubeVideoFragment` and check that the fragment's `on_demand_video` argument is "yoga1". This replaces the old check on the ACTION_VIEW intent's data string.